On the Tumblr and Twitter login screens, if a user taps Complete with bad credentials and then leaves the screen before the server refuses, the refusal still tries to pop up an error dialog for a screen that no longer exists. A failed login that finishes after its screen is gone should show nothing. A quick second tap on Complete during a login should also be ignored.

Today both TumblrLoginActivity and TwitterLoginActivity show the progress dialog on the main thread when Complete is tapped, then start a worker thread, and isLoging only becomes true inside that thread. So there is a gap where a second tap can start another login, and the result path probably shows its failure dialog without checking whether the activity has finished or been destroyed. I set isLoging = true right after the progress dialog is shown, in the click handler itself. That closes the double-tap gap. It also gives a test a reliable signal: the flag is already true when the click returns, so waiting for it to go false really waits for the refusal. The callback that reports the refusal probably still needs a guard that skips the error dialog once the activity is finishing or destroyed, and I need to check how each activity posts that result.

The test in SnsAccountsTest drives each screen through setup, enters NAME with a wrong password, and clicks btnComplete. It then pauses, stops and destroys the activity before the answer comes back. It waits until isLoging is false, runs AppHost.idle() so any posted UI work runs, and asserts that SnsSupport.showing reports no visible dialog from ShadowDialog.getLatestDialog(). Covering both services matters because the two activities duplicate this logic separately.